In the shopping order list, each order row is supposed to list the goods in that order, but once the list scrolls, rows start showing the wrong goods. A row that gets reused for a different order keeps the goods of whichever order it was first built for, while the order number and mark update correctly. Users see mismatched goods under an order, which is confusing and misleading in an order screen. Every row should always show exactly the goods of the order at its position, however the list is scrolled.

In getView of ShopingOrderAdapter, the goods for an order are only read when convertView is null. In that branch I fetch listData.get(position), inflate one goods_item child per entry of getOrder_goods(), set its goods_nama text and add it to viewHolder.container. When the ListView hands back a recycled row, the else branch just pulls the ViewHolder from the tag and skips all of this. The later filling code, which the comments say runs for both new and recycled rows, updates the order number and mark, but the container keeps the children from the first order. That is the mismatch users see.

The fix is to move the goods building out of the inflation branch so it runs on every bind, after the holder is resolved. Because the container may already hold children from an earlier order, I clear it with removeAllViews before adding the new ones. Otherwise recycled rows would pile up goods from every order they have shown. A smaller alternative would be to reuse existing child views and only update their text. But orders have different numbers of goods, so I would need to add or remove children to match, and the GoodHolder is not stored on the child views anyway. Rebuilding the children is simpler and correct. Inflating a few small views per bind should be an acceptable cost here. The data variable now lives outside the if block, so any later code in getView that reads the current order can use it.

Edge cases to check: an order with no goods should leave the container empty rather than stale, and moving between orders with more and fewer goods should leave exactly the current count. A test should bind a recycled convertView to a different position and assert that the container's child count and names match that order's getOrder_goods().